Several health-record screens do not behave as a user expects. Searching the Visits list with a different letter case, such as "ORTHO", should still narrow it to Orthopaedics. Lab searches like "Culture" should keep the matching result, not just hide the others. In the media reports tab each visit's card should be its own item, so every photograph appears once. Separately, the donation tile should use the age of the record whose home it sits on, so a parent's home still opens it after a child's record loads.

The health-records tests are currently weak. The visits test opens the Visits tile, checks that both "General Medicine" and "Orthopaedics" show, and taps one, with no search at all. The labs test searches only for lower-case "culture" and checks only that "Lipid Profile" disappears, which would also pass if the filter matched nothing. The media test taps "Knee Photograph" without checking what the list holds. The filtering and media adapters probably compare text case-sensitively and probably fold or repeat entries across visits. I need to confirm both in the list fragments and adapters before I change them.

My plan is to make the search match regardless of case in both the visits and labs lists. I also want to build the media list so each visit's card is a separate item, and no photograph is merged with another visit's or shown twice. The donation gate in HomePHRFragment reads the global AppConstants.age, which holds whichever record was built last. I will keep the age on the fragment itself, trimmed the same way the personal-info page trims it. That means exposing trimAge as a static method instead of duplicating it. The age stays "--" until demographics arrive, so an unknown age still lets the tile open, as it does now.

The tests should pin down four things. An upper-case "ORTHO" hides "General Medicine". A capitalised "Culture" hides "Lipid Profile" and still shows "Wound Swab Culture". The media tab shows both "Skin Rash Photograph" and "Knee Photograph", and "Knee Photograph" appears exactly once. The parent's home, built before the child's record, still opens OrganDonationFragment after the child's home refuses it.